In the visa country search list, the section index always renames the first section to the hot-category title, even when the list has no popular countries at the top. That mislabels a regular section. It also crashes when the section list is empty. The hot title should appear only when the first group really holds hot countries.

The section getter fills mSectionList through getSectionList() when it is empty. It then always removes index 0 and inserts the hot_category_section string in its place. If getSectionList() leaves the list empty, or leaves it null, remove(0) fails. If the data has no hot group, for example a filtered search result that starts at an ordinary letter, the first real letter section gets overwritten with the hot title.

I'll guard against null by falling back to a new ArrayList. I'll also skip the replacement when the list is empty. Then I'll check that the first non-empty group in getData() is really hot, judged by the first item's is_hot() or by its getSection() equalling the hot_country string, since callers probably put popular countries first under that title. Empty leading groups get skipped, and null data means not hot. A test should cover three cases: data with a hot first group gets the hot title, data with only letter groups keeps its first letter, and empty data returns an empty list without throwing.